The listing action bar no longer compiles against the reworked listing screen and listing model. Reading scroll positions from the listing fragment and binding a listing's company and id both use old accessors. The bar should again place its title and description and keep the listing id, so that the listing screen works.

The action bar reads `activity.listingFragment` as a property and then calls `getScrollPositions()` on it to get the title, description and offer header offsets. The activity and fragment have been reworked, so the fragment is probably now reached through `getListingFragment()`. Its display strategy state, `getDisplayStrategyState()`, appears to be nullable, so I use a safe call before the `apply` block. When it is null, the positions stay unset, just as they do when the fragment itself is null. The listing model has also renamed its fields, so `company` becomes `companyName` and `id` becomes `serverId`.

The rule that an earlier id is kept when the new listing has none has to survive the rename. I keep the null check and only assign `listingId` from `serverId` when it is present. A test should pin that down. It should also check that a missing fragment or missing state leaves the positions unchanged. I still need to check the other subclasses and any callers that use the old accessors.